The test for the newer sign-in screen still expects opening it to fail because its layout has no binding tags, and it then builds the view model by hand to reach the native-library failure. Now that the layout binds, that expectation is stale. The test should show that simply opening the screen gets through injection and binding and stops at the same library as the legacy screen.

Today `newerSignInScreenIsInjectedAndItsViewModelStopsAtTheSameLibrary` builds an `ActivityController` for the newer `LoginActivity` and expects `setup()` to throw a `RuntimeException` with the message "view must have a tag". It then fetches the activity's `getViewModelFactory()` and builds `LoginViewModel` through a `ViewModelProvider` itself, expecting an `UnsatisfiedLinkError` that `stoppedIn` traces to `SecretKeyUtil`. The layout now probably carries binding tags, so the mapper no longer refuses it. The binding is handed a lazy view model, which is likely resolved during `setup()` itself. That means the first expectation no longer holds, and the same link error should surface straight from opening the screen.

So I collapse the test into one try. It builds the activity with `Robolectric.buildActivity(...).setup()`, fails with "the newer sign-in screen opened" if that returns, and catches `UnsatisfiedLinkError` to check that it stopped in `SecretKeyUtil`. I considered keeping the manual `ViewModelProvider` step, but it would no longer be reached, and it would only duplicate what `setup()` already covers. Without it, the `ViewModelProvider` and `ActivityController` imports go unused. I also update the doc comment to say the layout binds and the lazy view model stops at the same library.